The beneficiary list screen still calls the confirmation and error dialog helpers the old way, passing the context as an argument. It should follow the same calling style as the other screens. Tapping a row must still ask for confirmation before removal, errors must still appear in an alert, and other results must stay silent.

Today `onBeneficiaryItemClick` calls `confirmAlert(requireActivity(), …)` and removes the item only inside the confirm callback. The error branch of the `resultData` observer calls `errorAlert(this, it.error)` inside `context?.apply`. The other screens now call these helpers as extensions on a Context, imported from `common.extensions.dialog`. So I rewrite both calls with the activity or context as the receiver. The import block here probably needs updating too, and that still needs a look.

Inside `context?.apply`, `this` is the Context, so a bare `errorAlert(it.error)` binds to it implicitly. `it` still means the observed result, because `apply` exposes `this` and not `it`. I keep that block rather than switching to `context?.errorAlert` to keep the edit small.

The `when` over `Result` names only `Success` and `Error`. Other subtypes, probably loading or unauthorized, fall through today. I add `else -> {}`, matching the other screens, so the branch stays exhaustive and behaviour does not change.

Tests should pin down three things:
- Confirming a tap calls `removeBeneficiary` with the tapped item and its position, and cancelling calls nothing.
- An error result shows the alert.
- Any other result shows nothing.